The generated view-binding classes, this fragment's among them, call the shared view-binding Utils helpers by the unclear single-letter names Utils.a and Utils.b. Other calls in the same methods already use descriptive names such as findRequiredView. The result is hard to read, and it is unclear whether those short names resolve at all. Every binding class should use the descriptive lookup and cast helpers. Fields, click listeners and unbinding should behave exactly as before. These classes wire up every screen, so they need to be readable and to build reliably.

The bind constructor in this fragment's binding class does two kinds of work. Plain fields such as mRecyclerViewWideCity, mTvMessage, mTabLayout and mScrollView are filled by one call to Utils.a(source, id, description, Class). Each clickable view takes two steps. First it is looked up once with Utils.findRequiredView(source, id, description). Then it is cast into its typed field with Utils.b(view, id, description, Class). The raw view is kept in a field such as linParentCityWideView, and a DebouncingOnClickListener that calls target.onViewClicked(v) is attached to it.

The problem is the names. The single-letter calls say nothing about what they do, and in the same method they sit next to findRequiredView, which is clear. I can tell the intent from the argument shapes. A call taking the source, an id, a description and a class is a lookup that checks the view exists and is the right type, which is what findRequiredViewAsType means. A call taking an already found view plus a class is a checked cast, which is castView. In some other binding classes Utils.a is also used with only the source, an id and a description, and that form is the plain findRequiredView. I still need to check the Utils class to confirm those descriptive overloads exist with these signatures. They probably do, since findRequiredView already resolves here.

One option is to add a and b as aliases in Utils so nothing else has to change. That would keep the opaque names spread across every binding class, which is the very thing I want gone. Another option follows from the plain-field pattern: bind clickable fields with findRequiredViewAsType as well. That would throw away the raw View that the kept reference and the listener need, or force a second lookup of the same id. Keeping findRequiredView followed by castView on the same view means one lookup. The typed field, the kept reference and the listener target then stay the same object, as the comments in these classes already promise.

The call sites should change only in the method name. The ids, the description strings and the target classes stay as they are. So if a view is missing or has the wrong type, the error text stays the same, assuming the helpers build their messages from the description passed in. The three long authentication fields near the end are written without spaces around the equals sign. I keep that layout and only rename the call, so the change stays a pure rename. The unbind method and the listener bodies do not change.

The same rename has to reach every other binding class that uses the short names. That includes the vehicle damage, vehicle manager and route message screens; in the first two, Utils.a sometimes plays the findRequiredView role. Each use has to be mapped by its argument list, not by its letter, because a three-argument a and a four-argument a mean different things. After that I should search the project for any Utils.a or Utils.b left over.

A test should inflate this fragment's layout and bind it. It should check that every field is non-null and of its declared type. It should check that a click on each of the seven clickable views reaches onViewClicked with the matching view id, and that the kept reference is the same object as the typed field. A second case should bind against a layout missing one required id and check that binding fails with a message naming that field.